The mglibrary networking and logging types have been renamed. HttpRequest is now NetRequest, HttpResponse is now ResponseResult, HttpCallback is now ResponseListener, and LogUtil is now LogUtils. SplashActivity still imports and uses the old names, so it no longer compiles against the library. It needs to use the new names so the app builds again. Fetching the app config and logging startup errors should behave exactly as before.

SplashActivity fetches the app configuration through NetClient.getAppConfig with an anonymous HttpCallback. Its onResponse takes an HttpRequest and an HttpResponse, and it parses the response into an AppConfigModel with parseAs. Further down, an error branch calls goHome and then logs the message with LogUtil.log. The library now exposes ResponseListener with onResponse(NetRequest, ResponseResult), so the old imports and the override signature no longer resolve. The fix is a straight rename: swap the imports, change the anonymous class and its parameter types, and call LogUtils.log instead. I'm not adding adapters or aliases for the old names, because other activities such as TimeOutDeliveryActivity are moving to the new names the same way.

The callback body should stay the same. That assumes ResponseResult still offers parseAs, which I need to confirm in the library. ResponseListener's contract says failures also come through onResponse, with a null body. The existing null check on the parsed info probably covers that, but I should confirm it. Other callers of the old names across the project still need a look. A build plus a splash launch that reaches home, both with and without a network, would confirm nothing changed.